In RankDetailActivity, loading the score names for the rank detail screen is pushed onto a background I/O thread. The work it does probably has to stay on the thread that starts it, so it can fail or behave inconsistently there. It should run where the screen subscribes, and results should still arrive on the main thread.

Right now the subscription wraps `loadScoreNames(emitter)` in `Observable.create`, hops to `Schedulers.io()` with `subscribeOn`, and then delivers to the `Consumer` through `observeOn(AndroidSchedulers.mainThread())`. So the body of `loadScoreNames` runs on an I/O worker. It probably reaches into state that is tied to the calling thread, such as a thread-confined data source or activity fields. Running it on the worker is then the likely source of the trouble. Guarding each access inside `loadScoreNames` would touch more code than dropping the scheduler hop. Once the `subscribeOn` call is gone, the `Schedulers` import is unused, so it goes too.

Without `subscribeOn`, the emitter lambda runs synchronously during `subscribe`, on whatever thread calls it. That is presumably the main thread here, and it needs a check. The `observeOn` still queues delivery to the main looper, so values arrive asynchronously, after `subscribe` returns. The cost is that a slow load now blocks the UI thread, and I should check how heavy `loadScoreNames` is. A test should check that the load runs on the subscribing thread and that the consumer still receives the names on the main thread.